In the checkout view model, the state that `getPayEnabled()` hands out is stored in a field called `cashRounding`. The name suggests a cash-rounding setting, but the field actually holds whether payment is pending or enabled. Anyone reading or extending the checkout flow is misled. The field should carry a name that matches its real meaning, and its behaviour should stay the same.

`CheckoutViewModel` declares `cashRounding` as a `mutableStateOf(false)`. `getPayEnabled()` returns that same state object, so code that sets `getPayEnabled().value = true` is writing `cashRounding`. One place that does this is the device-loading path when `needPay` is true. The comments near the getter and that write already point out the aliasing. The name is the only thing wrong, and it is easy to confuse with the separate `roundingSetting` field that really is about rounding. I'm renaming the field to `payPending` and updating both comments.

I'm keeping `getPayEnabled()` as it is, so callers going through the getter are unaffected. Merging the two names into one would be a larger change. The public `val` is now called `payPending`, so I still need to search the project for direct uses of `cashRounding`, including any Compose screens that observe it. The behaviour should not change: the field still starts as false and is still shared with the getter. A test should check that setting `getPayEnabled().value` is reflected in `payPending`, and that the `needPay` branch sets it to true.